The gallery selection screen's navigation drawer code is very hard to follow. The drawer toggle, the nav-item listener and the drawer calls go through unclear short names such as b_2, a_2, b.d(8388611), b.m(...), e(...) and r(3). Nobody can tell at a glance what the menu button does or which drawer it opens. The drawer-related code and its test should read in terms of the standard AndroidX drawer and navigation names. Tapping the menu button must still open the drawer exactly as it does now, and nav item selection must be unaffected.

Right now GallerySelection stores its drawer toggle as a b_2, built from the activity, the DrawerLayout and the Open/Close strings. When the menu button is clicked, the code asks the toggle's b field for the start drawer via d(8388611) and checks whether it is open via m(...). It calls e(...) with 1.0f or 0.0f. If the toggle's e flag is set, it picks between its g and f resources and calls a.a(c, res). Finally it calls drawerLayout.r(3). The comment already has to explain that 8388611 means Gravity.START, which shows how little the names tell a reader.

These operations are the ordinary drawer-toggle and DrawerLayout operations. So I can retype drawerToggle as ActionBarDrawerToggle and construct it with the same four arguments. The lookups then become mDrawerLayout.findDrawerWithGravity(Gravity.START), isDrawerOpen(...) and setPosition(...). That needs imports for Gravity and ActionBarDrawerToggle, and the b_2 import goes away. The anonymous listener passed to setNavigationItemSelectedListener becomes NavigationView.OnNavigationItemSelectedListener, and its onNavigationItemSelected body stays as it is.

I am deliberately not changing behaviour, only names. The final open call uses Gravity.LEFT, because 3 is LEFT's value, not START's. Switching to openDrawer(Gravity.START) would look tidier next to the START lookups, but it is a separate behavioural question in right-to-left layouts. I'd rather raise that on its own than fold it into a naming cleanup. For the same reason, I'm leaving the rest of the block guarded by drawerToggle.e untouched for now, apart from its drawer lookups. It still reads e, f, g, h, a and c. I need to confirm those members, and mDrawerLayout itself, are reachable on ActionBarDrawerToggle from this class. If they aren't, that part probably needs its own follow-up rather than a guess here.

Other code has to move too. The test in GallerySelectionTest asserts gallery.drawerLayout.m(drawer) after clicking the menu button. That becomes isDrawerOpen(drawer), since the drawer is now referred to by its readable API. Anything else in the project that still uses b_2 or NavigationView.a_2 for the same purpose probably needs the same treatment, and I should search for it before finishing.

The test should pin down the user-visible contract. The drawer starts hidden (its visibility is GONE), clicking menuButton leaves it open according to isDrawerOpen, and the drawer's items such as privacyize and share still navigate to the expected activities. If the gravity or listener type were wired wrongly, the click would not open the drawer or item taps would do nothing, and these assertions would catch it.